The ad dialog in TabMainFragment sizes its content with bare numeric layout values. A comment is the only thing that explains what those numbers mean. Readers must know Android's magic values to follow it. The sizing should read self-explanatorily with no change in behavior, so the dialog still fills the full-screen dialog.

In showAdDialog, the inflated dlg_home_first view is passed to dialog.setContentView with ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The number only makes sense because of that comment, and the same pattern of raw literals shows up elsewhere in the codebase: -2 for WRAP_CONTENT in layout params, 8 and 0 for visibility, and 1 as a BigDecimal rounding mode. Those spots are being cleaned up the same way, so the whole sweep stays consistent.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Once the code says what it means, the comment is redundant and should go. I keep ViewGroup.LayoutParams as the qualifier because that is the class already being constructed, and I don't switch to an unrelated subclass. MATCH_PARENT equals -1, so the behavior is identical. The dialog should still fill the screen, and the close button wiring below stays as it is. No new test is needed beyond confirming the dialog still covers the full screen.